Fields and parameters named threadExecutor across the app are typed as IssueRepository. That name suggests a data source for issues, not something that runs work off the main thread. The type name should match the executor role, so code that wires or reads these dependencies is not misleading.

In FeedFragment, threadExecutor is declared as IssueRepository? and imported from com.ralsavia.reader.domain.executor, sitting next to Scheduler used as postExecutionThread. The package and the variable names all describe a background executor. Only the type name says "repository", which is probably a naming slip that spread through the codebase. Renaming the type to ThreadExecutor in the same package aligns it with how every call site already names and uses it. Renaming the fields to match the type instead would push the confusion onto the callers.

This is purely a type rename, so every importer has to change with it. That includes FeedFragment, RalsaviaFeedsWebFragment, SSOLoginPresenter, MenuAccountPresenter, NewIssueReceiver, IssueListUpdater and the interactor and use-case implementations. The interface file itself, the Injector wiring and any test doubles probably need a look too. No behaviour changes, so the main check is that the project compiles and existing tests still pass with the renamed type injected.